The navigation document gives no reliable way to read its row theme override. When the document sets none, callers get null and must check for it before passing it on to be layered over the default and document themes. Rows should get a consistent "no override" value instead. The row render type should also be settable after a document is loaded.

Today the render info class inside RenderableNavDoc holds the row theme override as a JsonNode, and that node is null when the document gives none. EventTheme's new getRow layers the default directives for a row type, then the document's directives, then the override. It already skips layers that are null or not objects, but other callers such as the list adapter compare the override by identity with MissingNode.getInstance(). So I want a document-level accessor that turns null into the MissingNode singleton. Then one "absent" value works both for path-style reads and for that identity check. I am not changing what the render info returns itself, because code may still read the raw field directly, and that needs a look.

The accessor reads getRenderInfo() with no row type. That makes it a document-wide override, unlike getRowRenderType, which takes a row type. I am also adding a setter for rowNavRenderType on the render info, so the row render type can be changed after parsing, probably by inflaters or tests. A test should pin down two things. A document with no override returns exactly the MissingNode singleton. A document that has one returns that node unchanged.